Notifications that carry an image URL never show the image and always use the plain layout. The image is downloaded with a blocking call inside the handler for the society-notification response, and that handler runs on the main thread, where Android does not allow network access. Image notifications should show the downloaded picture in their expanded view. The main thread should not be blocked. A bad or unreachable image URL should still fall back to the plain layout.

The service builds its queue with Volley.newRequestQueue. Volley's default delivery posts response and error callbacks to the main looper. So the Response.Listener for the society-notification POST runs on the main thread. That listener calls BitmapFactory.decodeStream on new URL(notification_image).openStream(), which is a blocking network read. The nearby comment says this runs "on the timer thread", but that is wrong once Volley hands off the callback. On the main thread the read probably throws NetworkOnMainThreadException. The comment says any failure falls back to the plain layout, so every image notification quietly loses its image.

I could wrap the download in its own thread inside the listener, or switch to Volley's ImageRequest. Either one means restructuring the notification-building code that follows. Instead I construct the RequestQueue myself with an ExecutorDelivery(Runnable::run). Callbacks then run directly on the Volley network dispatcher thread that finished the request, and the existing synchronous code stays as it is. The rest of the queue matches what newRequestQueue sets up: a DiskBasedCache under getCacheDir()/"volley", BasicNetwork over HurlStack, and 4 network threads. I also have to call start() myself. I will fix the misleading comment and add one at the construction site explaining why delivery is not on the main thread.

The error listener and any code the response listener touches now run off the main thread too. I still need to check they only build RemoteViews and post through NotificationManager, which is fine from a worker thread, and don't touch UI directly. The method reference needs Java 8 language support, which is worth confirming in the build config. A test should check that an image URL produces the image layout, that a malformed URL falls back to the plain layout, and that the listener is not called on the main looper.